The smart-terminal base details screen and the JSON list helper have had their members renamed and tidied. The electronic locker details screen still uses the old names, so it no longer builds. The locker screen needs to follow the new names and work exactly as before. Loading a locker must still fill in its name, serial number, volume and bound place. Saving must still send the edited box. Action-menu picks it does not handle itself must still get the default handling. The category picker result must still parse. None of this should change what the user sees.

VLockerDetailsFragment leans on protected state from TerminalDetailsFragment. When the details reply arrives, it writes the box's name and code into mDeviceNameEdit and mSerialNumEdit. It builds mVolumeCategory from the box's total count. It rebuilds mSelectedPlace from placeName and getPlaceId() so that saving without a new pick keeps the current place. The title-right button later reads all four back to build the single-element VLockerBoxsResp it hands to modifyVLocker. The base class now calls these fields deviceNameEdit, serialNumEdit, volumeCategory and place, so every one of those references has to move to the new names.

The base hook that the locker overrides as an empty method, onItemSelected(CategoryResp.Category, String), is now setPlaceCategory. It had the same name as the action-menu callback onItemSelected(menu, item), and that overload made both easy to misread. The locker keeps its override empty under the new name. The locker has no place-category handling of its own, so an empty body is still what it wants.

The fiddly part is the action-menu fallthrough. Today, when the menu item is not one of the locker's own, the code calls super.onItemSelected(menu, item) and lets the parent deal with it. That only resolves while the parent chain provides that method. From the way the parent has changed, the parent probably no longer implements ActionMenu.ActionMenuListener, and the default behaviour probably lives as a default method on the interface. So I make the locker implement ActionMenu.ActionMenuListener itself and call ActionMenu.ActionMenuListener.super.onItemSelected(menu, item). Java only allows that qualified super call when the interface is a direct superinterface of the class. Listing it in the implements clause is therefore required, not just documentation. I still need to confirm that the interface really has a default body for that method. If it does not, the call will not compile, and I would have to inline whatever the old parent did.

There are two other options, and I am using neither. I could reintroduce the old names in the base as aliases. That would undo the cleanup and leave two names for the same state. I could also drop the fallthrough entirely. That would silently swallow menu items the locker does not recognise.

The JSON helper Utility.parseJsonToList is now parseJsonList. Other screens such as QuestionEditFragment already use parseJsonList with the same (json, Class) shape. The category-picker result path in onActivityResult therefore only needs the call renamed. It keeps using the first parsed category and sends nothing for an empty or blank result. The comment above the save path mentions the fields by name, so I update it to the new names, or it will point at fields that no longer exist. I should also search for any other subclass of TerminalDetailsFragment that still uses the old field or hook names, and for any other caller of the old helper name.

Beyond the build succeeding, a test should pin down a few things. After a fake details reply, the name and serial inputs show the box's name and code. The volume category's value equals the box's total count, and the place carries the box's place id and name. Pressing the tick after that builds a box with those same values plus the trimmed edit text. A menu item outside the locker's own cases should reach the interface's default handler. A picker result containing a JSON category list should still yield a parsed list.